The new Kotlin meet edit presenter cannot stand in for the meet edit view contract the fragment relies on, because that contract is tied to the generic presenter/binding setup rather than binder events. I want the new presenter to fulfil the meet edit contract directly, so the fragment can use it in place of the old implementation.

MeetFlowEditPresenterImplNew currently extends only MemberListPresenter and overrides deleteNormalMeet, which launches on MainScope, does the real work on Dispatchers.IO through deleteNormalMeetNew(mMeet), and finishes the view on Main even when the delete failed or was skipped. MeetFlowEditView today extends Presenter<MemberListView, UserBinder>, so a class that already inherits presenter behaviour from MemberListPresenter would carry that type relationship twice. I am retyping MeetFlowEditView to extend BinderListener and having the new presenter implement it. The delete entry point takes the contract's name, deleteMeet, and keeps the same body and dispatcher behaviour.

Other parts have to follow. Any remaining MeetFlowEditView implementers need to drop their Presenter-based methods and provide the BinderListener callbacks. Callers of deleteNormalMeet must switch to deleteMeet, and the fragment probably needs to stop attaching and binding through the Presenter interface. A test should check that deleteMeet still runs the delete off the main thread, that the view is finished on Main whether the delete succeeds, fails or is skipped, and that canInvite still works.